Several local variables in SessionManager's view-tracking and map-recording setup have names that say nothing about what they hold, such as view2, findClass and cls. That makes the type checks in setYandexMapView and the Google Map setup hard to read, and easy to misread when comparing the map class against the fragment class. Please give these locals descriptive names. Behaviour, log messages and the public method signatures must stay exactly the same.

Today the loop over trackedViews dereferences each WeakReference into a local called view2. It removes the entry when that local is null or equals the view being untracked. Next to the parameter named view, view2 reads like a second argument rather than the tracked entry. In setYandexMapView, the class looked up by name is held in findClass, which is a verb and repeats the ReflectionUtils method name. The Google Map method is worse: cls holds the runtime class of MapRecordingState.googleMap.get(), and findClass holds the SupportMapFragment class. The condition mixes both, so you have to trace each back to see which one is checked by name and which by isInstance.

I am renaming only: view2 becomes tracked, findClass becomes mapViewClass in the Yandex method and fragmentClass in the Google method, and cls becomes mapClass. I leave the logic alone even where it could be tidier, for example the string comparison on getName(). Changing that would risk altering behaviour, and this should be a pure readability change. Every name is method-local, so no other file needs touching. No new test is strictly needed. Existing tests around untracking views and the invalid-map warnings should still pass unchanged, and I'll check for such tests. A test for each warning path and for removing cleared weak references would pin the behaviour down.